In the audio-book video player, the once-a-second progress updates never stop. Each time the video is prepared, including on a replay, an additional update loop starts, so several can run together. Closing the player leaves them running. There should be exactly one running update while playing, and none once the player is destroyed.

Right now progressUpdater reschedules itself at the end of run() through a Handler it creates locally. The prepared callback also makes its own fresh Handler and posts the runnable with a 1000 ms delay. Because every Handler is a throwaway local, nothing holds a reference that could cancel a pending post. If the video is prepared a second time for a replay, a second chain starts and both keep running. onDestroy stops the VideoView, but the chains keep firing against a dead activity.

I'll keep one Handler in a field that both the runnable and the prepared callback use. Before posting in the prepared callback I'll call removeCallbacks on progressUpdater, so a replay replaces the existing chain rather than adding another. onDestroy will also call removeCallbacks. That seemed simpler than a running flag, since the self-rescheduling runnable would still have to be cancelled anyway. The test should prepare the video twice, idle the main looper for a few seconds, and check that progressUpdater sits in the queue exactly once. After pause, stop and destroy, it should check that the count is zero.